The featured-article test that opens the pinned article's detail screen is unreliable and too weak. Articles from other runs can come before the pinned one in the list, so finding the row by its title text is fragile. The test also only checks that some FEATURED_ID was passed. It should open the right article and prove the detail screen received that article's id.

Right now the test waits until `Rig.row(list, title)` finds a row, clicks it, and asserts only that the started intent targets FeaturedDetailActivity with a non-null FEATURED_ID. The list can hold other articles ahead of the pinned one, as the new comment says: articles without "betop", which are others' data. Matching a row by its on-screen text is probably not a reliable way to find the pinned article among them. And a non-null id would pass even if the wrong article opened.

I'll read the adapter's data instead. I take the FeaturedListAdapter from the RecyclerView, wait until the titles of `getData()` contain ours, and look up its index. Then I click `Rig.rowAt(list, at)`. I still need to confirm `rowAt` exists and returns the bound row view. Because I have the model at that index, I can assert that its `getObjectId()` equals the FEATURED_ID extra. That pins down the real contract: the row opens its own article. The `assertTrue` import is then unused and can go.